The type for the current page has moved. It is now `BackgroundController` in the `app.mindmap.doc.layout` package, no longer `MindDocument` in `app.mindmap.layout`, and `PageManager.getCurrentPage()` now returns it. The AI tool fragment still imports and declares the old type, so it no longer compiles. It needs to build against the current page type again.

In AiToolFragment, `refreshTools()` and the later menu-reset path both store `PageManager.getCurrentPage()` in a local typed `MindDocument`. They return early when it is null and otherwise read from it. The file also imports `app.mindmap.layout.MindDocument`. With the page type now `BackgroundController` under `app.mindmap.doc.layout`, that import and both local declarations no longer match. The same swap is being made in other callers such as RenderCacheThread, CloudFileViewModel and EditorMainFragment.

The fix is mechanical. I replace the import and retype both locals, and leave the null checks and the rest of each method as they are. I could drop the explicit type with `var`, but the other callers keep the explicit type, so I do the same here. I still need to confirm that every method these paths call on the page exists on `BackgroundController`. No behaviour changes, so a clean compile is the main check. Beyond that, a quick check that the tool list still fills when a page is open and stays empty when there is none.